The cover screen's show callback is out of step with the current story and account APIs. It reads the story's premium flag as a bare field and calls default-argument helpers that are no longer the ones in use. After a chapter fetch, it tags the user update with the story's source, while other cover handlers tag it with the story's uuid. It should use the current accessors and helpers, and attribute the update to the story uuid.

In CoverShowAction, the showStory branch passes presenter.story.premium to updatePremiumState. Case 6 applies the fetch result through StoryCoverView.DefaultImpls.applyResult$default. It then calls AccountApi.DefaultImpls.updateUser$default with presenter.story.source and mask 4. The sibling handlers already go through AccountApi.AccountApiDefaults and pass story.uuid, and Story probably exposes isPremium() rather than a public field. The view interface needs a Java-callable applyResult$default bridge, which forwards to showChapterLock and defaults isFreeStory to false when bit 2 of the mask is set. I'll add that bridge on StoryCoverView and route this call through it. I won't keep a separate path alive.

Case 6 still dereferences presenter.story, so the story must be set before it runs. The nearby comment still mentions presenter.story.source and needs a look once the uuid is passed. CoverPresenterAction, CoverLoadAction and CoverChapterAction get the same helper and accessor updates. A test should pin down that kind 6 sends the story's uuid with mask 4, that applyResult with mask 2 reaches showChapterLock with isFreeStory false, and that the premium state comes from isPremium().